The message handler in JSHandler that serves requests from the web page builds its extras Bundles under the names bundle1, bundle2 and bundle3. Nothing in those names says which request each one belongs to: image choosing, file choosing or location picking. The second-login branch also casts its callback and reads the call's params, then discards the result and ignores the callback. This makes the handler harder to read and review alongside the rest of the code being tidied. I want clear, purpose-revealing names and no dead statements. The behaviour toward the web page must stay exactly the same.

In handleMessage, three cases build an extras Bundle the same way. Each stores the callback's identifier under "Identifier", records the callback in callbackMap, and launches a screen that will report back with that bundle. Case 5 launches ImageSelectorActivity2, case 8 calls FileSelector.open, and case 17 goes to MapActivity.start in one of two forms, picked by whether both latitude and longitude differ from -1. The bundles are called bundle1, bundle2 and bundle3. The numbers follow the order the cases appear in and say nothing about what each bundle carries. Case 20 casts msg.obj to JSCallback and calls getCall().getParams(), but it uses neither the callback nor the params. It then just calls SecondLoginActivity.start(activity).

I'll rename the bundles after the callbacks they sit next to: extrasImage, extrasFile and extrasLoc. That matches callImage, callFile and callLoc, and it reads as what each bundle is, namely extras sent to the launched screen. I'll keep the bundle construction inline in each case rather than pull it into a shared helper. The three cases are similar but not identical, since case 17 reads params in between. A helper would also go beyond the naming cleanup going on around this file, such as clearPushAlias replacing a misleading setPushAlias and pageId replacing p in CustomNavBar. For case 20, I'll drop the unused cast and params call. getParams looks like a plain getter, but that is worth a quick check, because removing it only changes nothing if it has no side effects. The cast itself can throw if msg.obj is not a JSCallback. Without it, case 20 no longer depends on what msg.obj holds, which would only matter if some sender passed something unexpected.

The renames are local variables inside switch cases, so nothing outside this method changes. The keys, request codes (5, 8, 17), selection-mode logic and MapActivity arguments all stay the same. The string "Identifier" stays as it is, because the result-handling cases 6 and 9 and the launched activities probably rely on it to find the callback again.

Tests should confirm that each launch still receives a bundle whose "Identifier" equals the callback's identifier. They should also confirm that callbackMap still holds the callback under that key, so chooseImageResult and chooseFileResult can look it up. And they should confirm that message 20 still opens SecondLoginActivity.